Registration step 3 does not line up with the app component's accessors. It reaches the Hive API through `apiProvider()`, which does not match the getter naming the rest of the app uses. It also sends `app.lastSessionId` with the registration request when the request should carry the fleet the driver selected. Registration must compile against the component and submit the chosen fleet.

When the phone number is valid, FRegStep3 builds a CarRequest and then a RegistrationRequest from the form fields, with an empty middle name sent as null. The last constructor argument is `app.lastSessionId`. The request goes out through `app.getComponent().apiProvider().getHiveApi().initRegDriverInfo(...)`. Other screens call the component through `getApiProvider()`, `getHiveBus()`, `getPreferences()` and `getDriverState()`, so `apiProvider()` here is out of step with that convention. I will switch the call to `getApiProvider().getHiveApi()` to match.

The last argument should be the selected fleet, so I will pass `app.selectedFleetId`. I still need to check that this field exists on App, that its type fits the RegistrationRequest constructor parameter, and whether it can be unset when the user reaches step 3. A test should confirm that the outgoing RegistrationRequest carries the selected fleet id. It should also keep covering the existing middle-name-to-null case and the phone-error branch.